A few comments in LipinActivity run past the line width the rest of the source keeps to. The same happens in HomePageActivity's response handling. Rewrap them so they fit and the code reads consistently. The wording and behaviour stay exactly as they are.

Two comments in LipinActivity are longer than the surrounding code allows. One is the Javadoc on the replyPoint field, which says the band a ViewPrizesIndexApi reply was asked for is set by the request's own handler just before onHttpResponse reads it. The other is the inline note above the ViewPrizesIndexApi call, which says the reply comes back through a handler that keeps the band. Both are accurate, so I only want to break each one at a word boundary. I will not rephrase them. Rewording invites drift from what the code actually does with currentPoint and the captured point.

This is comment-only, so nothing compiles differently and no test is meaningful beyond the build still passing. HomePageActivity has the same kind of over-long comment on its ViewAdvertApi case, and I'll wrap it the same way so the two files stay consistent. Other overlong comments in the project probably still need a look later.